The stock-check screens no longer compile because several of them cannot resolve the shared fragment interaction listener type, which lives in the stockRequest fragment package. The module needs to build again so the stock-check fragments and their host activity can communicate.

This file imports its adapters and models from the stockRequest packages, but it probably refers to OnFragmentInteractionListener without importing it. That type lives in com.tellezo.cloudmeretail.stockRequest.fragment. The activity that hosts the new stock-check flow implements it, and the sibling fragments have the same gap. So the symbol does not resolve here and the build breaks. The simplest fix is one import from the fragment package. I could write the fully qualified name at each use, or declare a local copy of the interface, but a local copy would be a different type from the one the host activity implements. The cast in the attach step would then fail at runtime.

The same import has to go into every stock-check fragment and the activity that use the listener. After that, the module should compile.

A test should check that the module builds. It should also attach each fragment to the host activity and confirm the listener cast succeeds.